The adapters in the adapter package extend a class named bu and build holders from one named ct, with overrides and notification calls all named a, c, d or e. Nobody can tell which callback is the item count, create, bind or view-type one, or which notification each call sends. The adapters and holders should be written against RecyclerView's documented Adapter and ViewHolder API, so the code reads plainly and builds against the support library as published.

In ListItemAdapter, the int-returning a() gives items.size(), a(ViewGroup, int) hands off to createItemHolder, and a(ct, int) casts to TrainViewHolder and calls bindItem. From the call sites, c(position) follows an insert, d(position) a remove, and a(from, to) a move in insertItem, removeItem and moveItem. So the adapter does what it should. The trouble is the names: bu, ct and the one-letter methods are unclear, and they probably do not match the support library the project should depend on.

I will import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. c, d and a(from, to) become notifyItemInserted, notifyItemRemoved and notifyItemMoved with the same arguments, so the behaviour stays as it is. I could keep bu and ct as aliases, but that would hide the real API again, so I am renaming outright. bindItem already takes a TrainViewHolder, so its inner cast is redundant and can go. The same rename has to land together in the other adapters, StationAdapter, TrainHistoryAdapter and AppChooserAdapter, including the view-type override and notifyDataSetChanged. The holders must extend RecyclerView.ViewHolder and read getAdapterPosition where they now call e(). Otherwise the package will not compile half-converted.

A test should insert, remove and move items in ListItemAdapter and check both the list order and the position notified each time. It should also check that getItemCount tracks the list.